Nothing checks the seller's path of putting an item up for auction from start to finish. A seller who is verified, has paid a deposit and has a payment password fills in the form. They pick a category, tick a promotion, attach two photos, press upload and confirm with their password. Afterwards the item should exist on the server with both photos and the chosen promotion, and it should show up in the auction list. This is the app's main way to add goods, so a regression here should fail a test rather than reach users.

The auction channel tests run activities under Robolectric against a fake server, the `ServerRule` with its shared `state`. They use helpers like `login()`, `openAuctionList` and `rule.waitFor` to check what lands on that server. The existing cases cover browsing and following, such as the `btn_focus` check that ends with `2L in state.users[1L]!!.following`. The upload screen, `UpLoadAuctionActivity`, has no coverage at all. It is also the most involved flow. It depends on the user's verification and deposit flags, on the payment-platform setting the activity stores in SPUtils under "isPayPlatform", on events from the category and promotion popups, on a photo grid, and on a password dialog with its own `Keyboard` view.

I want one end-to-end test that drives the flow the way a seller would. First I set the fake user's `isReal`, `isDeposit`, `payPlatform` and `payPassword` in `state`, and put `{"isReal":1}` into the "user" preference. Then I start the activity and wait for "isPayPlatform" to become true, so I know its startup requests have finished. Opening the category and promotion popups would mean driving two more screens. Instead I post what those popups post on LiveEventBus: a child category entity on "set_upload_auction_sort" and a checked `PromoteItem` on "promote_auction". Before going on I wait for the total line to read "推广合计支付：10虫币", because submitting before the promotion is registered would make the `tgIds` assertion flaky.

The form fields sit in the list's header, so `activity.findViewById` is not a reliable way to reach them. I expect to need accessors on the activity for the title, description, start price, increment, fixed price, total and photo layout. That is a change in the activity, not in the test. The photos are two temp JPEG files with different bytes, so they cannot be merged as duplicates. After `btn_upload` I wait for the latest dialog to contain a `Keyboard`. I then click its children at indices 0, 2, 4, 6, 8 and 10. The order of that keyboard's children still needs a look to confirm these indices type 1 3 5 7 9 0, which matches the stored password.

The fake server probably needs work as well. It has to accept the photo upload and the goods submission, store a goods record with its name, `imgList` and `tgIds`, and return that record from the list endpoint that `openAuctionList("1")` uses. I still need to check how much of this `ServerRule` already handles. Whatever is missing gets added there, along with the `AllSortData` and `PromoteItem` fields the test sets.

The test should fix three outcomes. A goods entry named "紫砂壶" appears in `state.goods`. It carries exactly two images and `tgIds` equal to "1", which guards against multi-photo uploads keeping only one image and against the promotion being dropped. Finally, opening the auction list eventually shows an entry whose `goods_name` is "紫砂壶", which proves the upload is visible to buyers and not just stored.